The "first location succeeded" flag in the navigation context only turns true if some caller remembers to set it, so it can stay false even after the locator already has a valid GPS fix. Callers need an accurate answer to whether this run has located successfully at least once.

Right now CldNaviCtx keeps a static firstLocSuccess field. isFirstLocSuccess just returns it, and setFirstLocSuccess is the only way it changes. That pushes the job onto whoever receives location updates. If that code path never runs, or runs before the context is ready, the flag stays false while CldLocator already reports a valid GPS fix. I would rather have the context ask the locator itself. So when the flag is still false, isFirstLocSuccess checks CldLocator.isGpsValid() and stores the result. Once the flag is true it stays true, which matches the meaning "has located at least once this run". A later loss of signal does not reset it.

With this, setFirstLocSuccess no longer has a purpose, so I am removing it. Any callers of setFirstLocSuccess elsewhere in the project still need a look and must be removed too. A test should pin down three things. The flag is false before the locator has a valid fix. It becomes true on the first query after isGpsValid turns true. It remains true after isGpsValid goes false again.